The two login pages switch between each other by calling the activity's page switcher with raw numbers: the quick-login page's toggle jumps to page 0 and the password-login page's toggle jumps to page 1. Nothing ties those numbers to the activity's own page order, so reordering the pages would quietly break the toggles. The toggles should refer to the login and quick-login pages by meaning, with the activity's page order as the single source. The quick-login screen also has minor tidy-ups.

Right now the bt_login_toggle case in QuickLoginFragment calls mActivity.setCurrentItem(0), and LoginFragment's toggle calls setCurrentItem(1). A comment in LoginFragment even spells out that pairing, so it depends on people remembering it. LoginActivity already has INDEX_LOGIN = 0 and INDEX_QUICK_LOGIN = 1, and uses INDEX_LOGIN for mCurrentPos. Those constants are private, though, so the fragments can't see them. I could add a third set of constants in each fragment or a shared constants class. The cleaner fix is to use the activity's values directly. I'll relax them from private to package-private, which is enough because the fragments probably share LoginActivity's package; that still needs a look. Then QuickLoginFragment uses LoginActivity.INDEX_LOGIN and LoginFragment uses LoginActivity.INDEX_QUICK_LOGIN, and the LoginFragment comment no longer needs page numbers.

While I'm in QuickLoginFragment, the spans are built as new QuickLoginFragment.ClickSpan(...). The qualifier is redundant inside the class, so I'll drop it, and the service and policy links stay the same. The activity has a few nearby cleanups too: the misspelled onCreate parameter, the SDK check using VERSION_CODES.LOLLIPOP, a misnamed permissions variable, and an unused productApi local in LoginFragment. A quick test should tap each toggle and check that the pager lands on the other page. Values are unchanged at 0 and 1, so behaviour should be identical.